The message overview and related code branch on message-kind methods whose names misdescribe what they do. The method that actually tells room messages from one-to-one chats is called "isRead", and the one that returns the correspondent's contact record is called "getAttachmentInfo". Readers are consistently misled, and the comments have to explain the mismatch. The methods should be named for what they really mean, with no change in behavior.

Right now ChatMessage2 returns true from isRead() and ChatMessage returns false, so the flag really separates room messages from one-to-one ones. The adapter uses it to choose between the ChatMessageStore entry's key and the display name plus avatar, and to wrap room previews in a sender format string. MainPager uses it to send deletes to DeleteRoomTask and to hide contact and call actions. getAttachmentInfo() returns a ContactRecord looked up through ContactStore. isFileAttached() returns whether deliveryState2 is DELIVERED in ChatMessage, and it always returns true in ChatMessage2. I'm renaming these on the abstract ChatMessage3 to isGroupMessage(), getContactRecord() and isDelivered(). Plain renames fit better than adding new methods beside the old ones, because the old names would keep misleading callers.

Every override and call site has to move together. That covers both subclasses, this adapter, MainPager, MessagesFragment, both notification tasks and XmppManager. The comments that apologize for the old names should be rewritten to say "room" directly. The MessagesFragment comment still says "Read-flagged" and probably needs a look. Nothing should behave differently. A test should confirm that ChatMessage2 reports isGroupMessage() true and ChatMessage reports false, and that getContactRecord() returns the same record the old accessor did.